The package-manager factory in the DI layer depends on the opaque helper types u5.c_2 and u5.b_2. Their names say nothing about their role, so the factory is hard to read and doesn't fit standard Dagger tooling. It should use the normal Dagger factory and null-check types instead, with the same behaviour.

Today MainModule_ProvidePackageManagerFactory implements c_2 and, in providePackageManager, hands the module's PackageManager to b_2.a before returning it. From how they are used, c_2 is probably the factory/provider contract and b_2.a a null check on the value returned from a @Provides method, but the names make that unclear. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that role directly. The same swap goes into the sibling MainModule factories so the di package stays consistent. Factories with dependencies, like PhotoFetcher and IncidentQueue, also change their c_2 fields and parameters to dagger.internal.Provider.

Behaviour should stay the same. The module method is still called on each get, and a null result should still be rejected before it reaches callers. The comment mentioning b_2.a becomes stale and should be updated. Other users of the u5 types still need a look. A test should check that a non-null PackageManager is returned unchanged and that a null one from the module throws.